FileUtils.readFileToBytes can silently return a buffer with missing bytes left as zeros, because it trusts a stream size estimate and a single read. The byte writer can also leak file handles when a write fails. Reads should return the whole file, and both helpers should always close their streams.

Today readFileToBytes(File) sizes its array from FileInputStream.available(), which is only an estimate of what can be read without blocking. It then calls read(buffer) once and ignores the return count. A short read leaves the tail zero-filled with no error, and callers get corrupt data. If read throws, close() never runs. The write helper has the same leak: an exception from write skips close(). I'll size the buffer from path.length() and wrap the stream in a DataInputStream so I can use readFully. It loops until the array is full and throws EOFException if the file turns out shorter. I prefer that to a hand-written loop, since it reports truncation instead of hiding it.

Both methods get try/finally so the stream always closes. The cast of length to int still limits files to what fits in an int, which seems fine for this helper. Files that grow between length() and reading are only read up to the original size. A test should read a multi-buffer file and compare its bytes exactly. It should also confirm that an empty file gives an empty array.